The response models in app.core import Gson's SerializedName annotation under the alias JsonName. A reader can mistake it for some other library's annotation and has to check the import to know which JSON mapping is in use. The models should use Gson's annotation under its real name so the Gson binding is obvious. Field mappings must stay exactly as they are.

Right now SearchResponse3 and its nested Track class, and also Album2, import com.google.gson.annotations.SerializedName as JsonName. Every field is annotated with @JsonName and a wire key such as "artistName", "artworkUrl100", "discNumber", "results", "cover_big" or "release_date". The alias changes nothing when the code runs, since Gson only sees SerializedName. It just makes the source misleading. I will drop the alias from the import and spell the annotation SerializedName at every use site. I could keep the alias and document it, but that keeps the indirection, and an unaliased import is the usual convention.

Nothing else changes. Each key string stays identical, including the private artworkUrl100 behind largeArtworkUrl and discNumberText reading "discNumber", so deserialization behaves the same. Other files in app.core may use the same alias and probably need the same edit. I still need to search the project for JsonName. A useful test parses a sample search payload and an album payload through Gson and checks that each field gets its value, which pins the key mapping across the rename.